Activities show and hide their loading dialog through several different calls: showProgress/dismissProgress in some places, showProgressDialog/hideProgressDialog in others. Callers should use one consistent wait-dialog API everywhere, so the dialog behaves uniformly and callers stop depending on duplicate helpers.

In the WeChat user-info handler, the activity shows a login progress indicator with showProgress before calling UserApi.register. It dismisses that indicator with dismissProgress in three places: the catch block and both onFailure overloads. The string-response failure also shows the askwxfail toast. Elsewhere, code like the dynamic-publish handlers uses showProgressDialog/hideProgressDialog for the same purpose. Having two parallel pairs of helpers means behavior can drift between screens. I am moving every caller onto a single showWaitDialog/hideWaitDialog pair rather than keeping the old names as aliases, so the duplicate helpers can eventually go.

In this file the swap is one-to-one. Every dismiss becomes a hide and the toast stays as it is. The activity base class needs to provide showWaitDialog with both a resource-id overload and a String overload, because the comment listeners pass a literal string. The same replacement has to be made in the other login, register, comment and publish callers. A test should check that the dialog is hidden on each failure path.